The font-size popup on an article always starts from its default step, even after the reader has changed the size. The chosen body and title fonts are saved, but the popup itself does not remember which step they came from. Opening the next article and pressing increase should continue from the previously chosen size rather than jump back.

In the constructor, FontPopupWindow reads the "com.zennovia.client.font.lv" preference but only checks whether it is below zero, and that branch is empty. So `lv` keeps whatever initial value the field has. Nothing ever writes that key either. Both size-change handlers call `fontListener.setFontSize` and store `bodyFonts[lv]` and `titleFonts[lv]` under the body and title font keys. A new article therefore renders at the saved size, while the popup's step counter starts over. The next increase is computed from the wrong level.

I will flip the check so that a stored value of zero or more is loaded into `lv`. Right after the body and title strings are saved in each handler, I will also store `lv`. Saving the index directly is simpler and more exact than working it back out from the saved font strings. The `>= 0` guard keeps the default when nothing has been stored yet, assuming `getInt` then returns a negative value, which I still need to confirm. The test should open an article, increase the size twice, and check that a fresh article loads at 19px. Then one more increase in the new popup should evaluate '21px'.